The auth screens compare user_action and role_action against bare numbers like 0, 1, 2, 3 and -1, so each check's meaning depends on a comment or on memory. The ID-photo requirement in ActivityAuthBase should read as "only when auth is at its initial state," consistent with the rest of the auth flow.

In ActivityAuthBase the submit validation rejects a missing front ID photo (sfz1) only when mDataInfo.user_action == 0. Other values accept the already-stored image. The 0 means "personal auth not started," but only the comment says so. Across the other auth code the same numbers are being replaced with named values on UserInfo, such as ACTION_INIT, ACTION_CHECK, ACTION_SUCCESS and ACTION_FAILED. So here I compare against UserInfo.ACTION_INIT and import UserInfo. I'm not adding a local constant, because that would split the definitions again.

This only holds if UserInfo.ACTION_INIT really equals 0. I still need to check that in UserInfo, because a wrong value would quietly change when the toast "身份证正面照片不能为空" fires. Everything else in the method stays as it is. A test should pin down that validation fails with a null sfz1 when user_action is the initial value, and passes for the other action values.